The WearPhone test harness's signIn helper currently signs the phone in by filling in the login screen's username and password fields and clicking its sign-in button. That button shows a ProgressDialog, and Robolectric's framework resources cannot inflate it, so wear tests that need a signed-in phone break before they reach what they actually test. Sign-in should still go through the same server calls and the same success handling the login screen uses. It also should not leave the login screen open, or leave the screens it launches on success, for later test assertions to trip over.

Today signIn creates the account through the "user/create" call, with a hashed password. It then opens KitesLoginActivity, types the credentials into UsernameEditText and PasswordEditText, and calls performClick on viewButtonSignin. The click path shows a ProgressDialog. Under Robolectric the framework resources can't inflate that dialog, so the click never reaches the point where the phone gets a username and session. The waitFor after it therefore cannot succeed.

I don't want to fake sign-in by writing a session straight into the phone's state. That would skip the real server round trip and the activity's own success handling. Instead I'll do what the button does minus the dialog. I'll run LoginTask with the username and password and a LoginTask$Listener. On onLoggedIn the listener forwards to login.onLoginSuccess, so the profile, settings, friends, followers, note ids and collection ids are stored the way the screen stores them. The listener's parameter order differs from onLoginSuccess: it puts public before private note ids, while the activity takes private before public. I need to map these carefully and probably check the declarations. onUserNotFound and onIncorrectPassword should fail the test with a clear message rather than leaving waitFor to time out. The EditText import is no longer needed, and I'll import LoginTask, its listener, Friend, Profile and Settings.

onLoginSuccess finishes the login screen and starts other activities: the main screen, and possibly the walkthrough or tutorial. Those starts aren't what the wear jobs care about. After the wait, I'll close the login activity. Then I'll drain the started-intent record with a predicate that matches nothing and clear it, so later assertions on started activities only see what the job under test launched. I should confirm that close copes with an activity that has already finished itself.

A test should pin down that signIn leaves the phone with a non-null username and session. It should also check that nothing from the login flow lingers in the started list. A wrong password should surface as a test failure, not a hang.